The sign-in-order test and the sign-field-kinds test each copy the same steps: tap her signature field, tap Finish, then check that she is submitted and the file completed. Keeping two copies in step is error-prone. The tests should share one definition of "she signs and finishes."

At the end of the sign-in-order test in SignInOrderTest, after adoptSignature, the same block runs as in SignFieldKindsTest. It taps the page at 140, 625, waits, taps btn_sign_finish, waits, and asserts that is_submitted on sent.signee is "true" and the status on sent.sign is "30". If the field position or the expected status changes, both tests have to be edited alike. I'll move the block into an instance method on SignRequestSetup. It is an instance method because it needs the setup's board, signee and sign, so each test just calls sent.signAndFinish(host).

The 140, 625 tap matches a field at 40, 600. That fits the image element the setup sends, so I'll note the coupling in the helper's comment. SignRequestSetup then needs the assertEquals import and access to Core. In SignInOrderTest, the assertEquals and Core imports become unused and go. The assertions stay exactly as they are: submitted "true" and status "30".